The serializers still call the encode-defaults check through `RuntimeHelpers.shouldEncodeDefaults`. That check now lives in `EncoderChecks` as `checkArguments`, so every generated serializer, `HatchCredentialSheetKey` among them, has to point at it. If they don't, the serializers and the helper they rely on stay out of step and the build keeps depending on the old helper class.

In `HatchCredentialSheetKey$$serializer.serialize`, the first step computes `encodeFlag`. It is 1 when `RuntimeHelpers.shouldEncodeDefaults(encoder, hatchCredentialSheetKey)` is true and 0 otherwise. The comment next to it says the flag goes to AgO and is compared with a toggle later on. Before `beginStructure` runs, that check is the only place this serializer touches `RuntimeHelpers`. My plan is to switch the import to `app.messaging.EncoderChecks`, call `EncoderChecks.checkArguments` with the same two arguments, and update the comment so it names the new call. The ternary stays as it is, so the 1/0 mapping and everything downstream of it keep their current behaviour.

I'm doing a straight rename of the call rather than adding a local wrapper, because the same replacement is going into many other serializers: the Hatch sheet keys, GadgetPet, SignalConfig, the Editable JSON serializers and others. I still need to search the rest of the project for leftover `RuntimeHelpers.shouldEncodeDefaults` references. A round-trip serialization test for this key, with and without encoding defaults, should show that the output is unchanged.